The telemetry transport class has become a grab bag. Besides its telemetry work it carries copies of unrelated library code: a startup initializer registry, a media loader with start, release and cancel, an audio processor chain, loudness codec control, a wrapped session and request stream pair, regex match groups, a line reader and a device-id listener. It also posts as a game runtime and holds a singleton. None of that belongs to telemetry. It drags in Android media and Kotlin dependencies and invites cast failures. Please reduce the class to its telemetry role only, without changing telemetry behaviour.

Right now TelemetryTransport is a single class with three untyped Object fields, source, state and host. Many constructors each fill those fields with different types. The androidx.startup-style constructor puts a HashMap in source, a HashSet in state and the application context in host, and getInstance keeps a double-checked singleton of it. The varargs audio constructor puts a stage array, a SilenceSkipper and a SpeedPitchProcessor there. The loader constructors keep a ReleasableExecutor and later a LoaderTask. The GameRuntime constructor wraps a session and a request sink. Others hold a Matcher, an ArrayDeque with a BufferedReader, or a WeakReference to a context with a DeviceIdListener. Every method casts the fields back to whatever its own constructor stored. The class comment already warns that calling a method on an instance built by a different constructor fails the cast.

The telemetry part is small. It includes the constructor taking an owner, a context and a name, the constructor taking the long values, kind, enabled flag and config, and the method that checks the captured endpoint and config key against a config through AppHost.sameValue. The problem is that this telemetry class also holds unrelated library logic. That logic imports LoudnessCodecController, MediaCodec, Trace, Looper, Bundle, R and Kotlin's Intrinsics, and the class implements GameRuntime with cancel, getSession and getRequest. Every one of those paths is one wrong constructor away from a ClassCastException. The static RETRY_ACTION, STOP_ACTION and FATAL_ACTION constants and the singleton belong to the loader and startup code, not to telemetry.

One option is to split each concern into its own class and keep it. I am not doing that here. Only copies of those libraries ever built these shapes of TelemetryTransport, so moving the code would keep dead weight alive under new names. Deleting it outright is the honest fix. That means dropping the GameRuntime interface, the singleton and its lock, the retry constants, and every non-telemetry constructor. It also means dropping the methods that rely on them: discoverInitializers, initialize, cancel, getSession, getRequest, getProcessors, hasNextLine, next, isStarted, release, removeCodec, resetController, start and disable. The class then implements only TelemetryEndpoint, and the imports shrink to Context, AppHost, TelemetryNative, ArrayList and JSONObject.

The owner parameter of the three-argument constructor is typed as ServiceOwner today. I am changing it to RequestContext because that is the owner the telemetry side works with. I still need to confirm that RequestContext is what its callers pass, and that nothing downstream casts source back to ServiceOwner. I am also updating the class comment to say the library copies are left out, while keeping the existing warning about the constructor-specific casts. That warning still applies between the two remaining constructors.

Nothing outside this class is being edited, so before finishing I have to check a few things across the project. Nothing should call the removed constructors, getInstance, or any of the removed methods. Nothing should use TelemetryTransport as a GameRuntime. Nothing should reference TelemetryTransport.RETRY_ACTION, STOP_ACTION or FATAL_ACTION. If any caller turns up, the removal is wrong for that piece and I would have to reconsider it. Probably none exist, since those code paths belonged to other libraries. The helper types the removed code used, such as LoaderTask, MatchGroupSet and LoudnessListener, may now be unused. They also reference TelemetryTransport in their own constructors, so they need a look.

A test should pin down that the telemetry behaviour is unchanged. An instance built from a config should report a match for the same endpoint and config key. It should report no match when either differs, which is the case where requests fail as CANCELLED. The three-argument constructor should still store owner, context and name. The test should also confirm that the class compiles and links without the media, startup and Kotlin dependencies.